The screen for editing a single string value (profile field, space name, member alias) is written against calls with unclear single-letter names, such as `d.b(...)`, `org.jetbrains.anko.t.b(...)`, `org.jetbrains.anko.s.a(...)` and `io.reactivex.d0.a.b()`. Nobody can tell from reading it what each call does, so it is hard to review, change or debug. Its sibling screens have the same problem.

I want this activity written against the libraries' public, named APIs for text-change streams, text colour, dp sizes and background schedulers. Its behaviour must stay exactly as it is today.

The activity currently subscribes twice to `d.b(find<TextView>(R.id.update_string))`, composed with `bindToLifecycle<CharSequence>()`.

- In `bindTextWatcher` every emitted value goes to `presenter.setText`.
- In the menu setup the emitted value drives a save `TextView` placed as the item's `actionView`. Blank text sets the colour to #FFB9F0EA and a no-op click listener, except for the types where empty is allowed. Non-blank text sets #FF66C2B9 and a listener that calls `submit()`.

The colour is set through `org.jetbrains.anko.t.b(tv, ...)`. The width and left margin come from `org.jetbrains.anko.s.a(this, 48)` and `s.a(this, 18)`. The three save paths (`saveProfile`, `saveSpaceName`, `saveAlias`) use `subscribeOn(io.reactivex.d0.a.b())` before `observeOn(AndroidSchedulers.mainThread())`.

The trouble is only readability. The names say nothing, so I have to infer each one from how it is used:
- `d.b` returns a `CharSequence` observable from a `TextView`, so it is almost certainly the text-changes stream.
- `t.b(view, int)` is probably the text-colour setter.
- `s.a(context, int)` feeds layout pixel sizes, so it is probably the dp-to-px conversion.
- `d0.a.b()` is the background scheduler for a network save, probably the io scheduler.

I am replacing these with the named equivalents:
- `RxTextView.textChanges`
- the Anko `textColor` property
- the Anko `dip` extension (the activity is a Context, so `dip(48)` and `dip(18)` work directly)
- `io.reactivex.schedulers.Schedulers.io()`

I considered keeping the calls and adding comments, or wrapping them in local helpers. Both leave the unclear symbols in the code and add indirection. The public APIs say what they do at the call site. The `compose(bindToLifecycle...)` chains and the subscriber bodies stay exactly as they are. The other screens (`AmountSelectFragment`, `UpdateLongStringActivity`, `UserSettingActivity`) get the same mapping, so the project reads consistently.

Behaviour is where I need to be careful. `textChanges` emits the current text as soon as it subscribes, and the menu's initial colour and listener depend on that first emission. I need to confirm the old call did the same, which it should if my reading is right.

The scheduler matters more. If `d0.a.b()` were actually computation or a single-thread scheduler, switching to io would change threading for the saves. I'll check it before swapping. `dip` should round the same way as the old conversion.

The blank-text branches keyed on the `type` extra are untouched. That includes the existing behaviour where a blank value installs a no-op listener, so that part of the logic does not move.

Other things that have to change alongside:
- Imports: add `RxTextView`, `dip` and `textColor`; drop `g.f.a.d.d`. I'm leaving `Schedulers` fully qualified to match the call style.
- Build setup: it has to expose rxbinding2, Anko and RxJava under these names, which still needs a look.
- The rest of the project probably has more of these calls that still need converting.

A test should pin down the following:
- Typing into `update_string` calls `presenter.setText` with the full string.
- The save item shows #FFB9F0EA with no action for blank text, for the types where blank is disallowed.
- Non-blank text shows #FF66C2B9 and triggers `submit()`.
- The item measures 48dp wide with an 18dp left margin.
- Each save subscribes off the main thread and delivers its `FrontResult` on the main thread.